The room details screen still uses the old request layer: its own listener interface, its own error type and the AppUtils GET helper. Other screens are moving to the shared JSON callback interface that reports failures as Volley errors. This screen should move too, so that every caller uses one request path and one error type. The member list must still load, and the loading dialog must still be dismissed on both success and failure.

RoomDetails implements ResponseListener and fetches members with AppUtils.sendGetRequest, passing a "conference@getGroupMembers" query that carries the room's groupUID and the user's uid. onFailure takes a RequestError and only dismisses progressDialog. The room list screen, the sync service and the quiz play activity are all moving to JsonCallback, with onFailure(VolleyError) and requests sent through k0. I want this activity to follow them. Otherwise it is left on an interface its peers no longer use, and the old listener and error types probably cannot be retired. The GET form in the sync package screen uses k0.L with a query string and the callback, so I use the same call here. I keep the query string exactly as it is.

The change is a type swap and a swap of the request call. I change the implemented interface and the onFailure parameter type, and I replace the old imports with VolleyError, JsonCallback and k0. The name k0 is unclear, but other screens use it the same way. The onSuccess signature still needs a look, to confirm it matches JsonCallback. The start button listener and the comment about both callbacks dismissing the dialog stay as they are. A test should check two things: the members request goes out with the same query, and the dialog is dismissed both when the callback succeeds and when it gets a VolleyError.